When the log-receiving thread is interrupted while logs are still queued, those logs should all be delivered to the listener and the thread should then stop. Today the pending logs are never delivered, and the thread can keep running instead of ending.

In `run()`, the catch for `InterruptedException` calls `currentThread().interrupt()` to restore the flag that `take()` cleared. The loop keeps going while the queue is non-empty. But with the flag set again, the next `take()` (or the `Thread.sleep(10L)`) probably throws at once, before it hands back anything. It depends on how `take()` waits, which I still need to check, but if it waits interruptibly even when data is ready, the catch sets the flag again. The queue never shrinks, so the thread spins and the remaining logs never reach `mListener`.

My fix is to record the interrupt in a local `interrupted` boolean and not set the thread flag again. `take()` and `sleep` then run normally while the queue drains. The loop exits when the queue is empty and either the local flag or the thread flag is set. If the queue is already empty at interrupt time, the thread exits right away. The interrupt status is not restored on exit, which seems fine because the thread simply ends. A test should interrupt the thread with several logs queued and check that every log reaches the listener and that the thread terminates.